On the Sports screen, and on the other topic screens built the same way, one tap on the on-screen back button can show the interstitial ad twice, or start two ad loads. A ready ad also keeps its reference after it is shown. Tapping next or previous quickly leaves earlier sounds playing on top of each other. Leaving the screen does not stop or free the player. The previous button bounces the next button instead of itself. Each tap should show or load at most one ad and then close the screen. Only the current item's sound should play, and it should stop when the screen goes away.

Today `back` bounces `backButton` and then calls `onBackPressed()`. That method already shows `interstitialAd` if there is one, or calls `loadInterstitialAd()` if not, and it probably also closes the screen through `AppUtils`. After it returns, `back` runs the same null check again. So one tap can show the same ad twice or request two loads. Neither `onBackPressed` nor `back` clears `interstitialAd` after showing it, so the shown ad can come up again.

For back, I won't call `onBackPressed()` from the button handler. `back` will run the show-or-load step once itself, set `interstitialAd` to null after `show`, and then call `AppUtils.handleBackPressed(this)` to close the screen. `onBackPressed` gets the same null assignment, so a system back press can't reuse a shown ad either. Foods, Wonders and NatureEvent have the same code and need the same edits. Their comments that describe the double call have to be reworded to describe a single pass.

For sound, each branch of `next` and `previous` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without freeing the old one. The old player keeps playing, and nothing frees it on exit. I'll release the current player when `next` and `previous` start, and again in a new `onDestroy`. If the tag matches no branch, the sound simply stops, which is acceptable. The field still points at the released player afterwards. Calling release on it again later is probably harmless, but that still needs a check. `previous` should bounce `v` rather than `nextButton`.

A test should pin down four things. One back tap with a loaded ad shows it once and finishes the activity. A second tap doesn't reuse the shown ad. Rapid next/previous taps leave a single sound playing. Destroying the activity stops playback.